The container helper's "objects living in this container" conditions do not select the right rows. Both overloads, one taking a container and one taking a container reference, compare the container id column against a whole object identifier instead of its numeric id. Queries built on them probably fail or match nothing. Both should select exactly the objects stored in the container.

Separately, callers need a simple way to mark a container as its own business namespace and as private-access. Today each caller has to deal with the property-veto exception from the container info.

Both `getWhereContainerIs` overloads build a `SearchCondition` on `WTContained.CONTAINER_ID` with `EQUAL`. The value is `PersistenceHelper.getObjectIdentifier(container)` in one and `containerRef.getObjectId()` in the other. That passes an `ObjectIdentifier` where the column, by its name, holds the container's id. The condition probably fails to build or compares the wrong kind of value. I'll pass `.getId()` in both overloads so the value matches the column.

The other option is to change the attribute the condition targets so that it takes the whole identifier. That would reach into how `WTContained` maps its attributes, and other callers probably rely on it, so I'd rather fix the value at these two call sites. The class behind the identifier is dropped, but the column is already scoped to the container. The container must be persisted for `getObjectIdentifier` to give an id, so how the unpersisted case behaves still needs a look.

For the flags, the new team and project import code probably needs to set them. `WTContainerInfo`'s `setBusinessNamespace` and `setPrivateAccess` throw `WTPropertyVetoException`. I'll add two static setters next to the existing helpers. They wrap the veto in a `WTException`, which matches how the new team service already handles `WTPropertyVetoException`. These setters only change the in-memory info, so persisting it stays with the caller.

Tests should check that each overload returns exactly the objects of one container when several containers hold objects. They should also check that each setter's value reads back from `getContainerInfo()`.